When a game screen has more than one clip area, drawing leaves a scissor on the global stack after the frame ends. Later frames then clip wrongly. Separately, drawing an engine that has not been started begins the batch (and shape renderer) and never ends it. Both should leave rendering state clean: no leftover scissors, and no batch still drawing.

In BaseGameEngine.draw, the method begins the batch and the shape renderer first, and only then checks mIsStarted. An idle engine therefore returns with batch.begin() still active. The next begin on that batch will probably complain, and anything that expects the batch to be closed will be wrong. The fix is to move the mIsStarted check to the very top, before anything begins, so nothing is opened that needs closing. The scissor problem has a similar cause. Each ClipRectGameObject pushes a scissor, but a single boolean, poppedScissors, records that clipping happened, so only one pop runs at the end. With two clip areas, one scissor is left behind. pushScissors also returns false when the rectangle is empty, and in that case nothing is pushed, so a blind pop would be wrong. I'll replace the flag with a counter that increments only when the push succeeds, then pop that many times after both renderers have ended.

The test adds a second ClipRectGameObject to a number-cruncher run that probably already has one, renders two frames, and asserts that ScissorStack.peekScissors() is null. It then draws an unstarted BaseGameEngine twice with the same batch. The second call would fail if begin leaked. The test also asserts that batch.isDrawing() is false.